On the change/set password screen, what the user types in the password field never reaches the screen's view model. Submitting therefore does not use the password just entered. The screen's titles, hints, button labels, lock icon and highlight colour are also tied to bare numeric resource ids. Those ids silently point at the wrong thing, or at nothing, once the resource table shifts.

The password typed should be what gets submitted. Each text on the screen should always come from the intended named resource. The code and phone request states should each keep reaching their own handler.

In `ChangePasswordFragment`, `onCreateView` wires a `PasswordTextWatcher` onto `edtPasswordInputLayout` with the text layout, the edit text, the `btnChangePass` button and an icon id. Its last argument, the text-changed callback, is `null`. The watcher can handle its visual side (icon and button state), but nothing ever writes the typed text anywhere. `ChangePasswordViewModel.passwordField` is never updated from the input, so whatever the submit path reads from it is stale or empty. That is the real functional defect here.

The fix is to give the watcher a callback instead of `null`. I'll pass a lambda that sets `passwordField` on the view model obtained through `viewModel.getValue()`, and returns `null` to satisfy the function-returning-value shape the watcher probably expects. I prefer this to pulling the text out of the `EditText` at submit time. The view model already owns `passwordField`, and keeping it in sync as the user types matches how the watcher is meant to be used. It also lets anything observing the field react immediately. I should confirm `passwordField` accepts whatever type the watcher hands over, likely a `String` or `CharSequence`.

The second problem is the literal resource ids: 2131951814 for the analytics page name, the four string ids in each `isProfile` branch, 2131231304 for the lock drawable, and 2131100301 for the highlight colour. These break quietly whenever resources are added or reordered. I'll replace them with `ir.zennetro.mybook.R` references: `change_password_page_name`, `change_password_title`, `change_password_subtitle`, `change_password_new_hint`, `change_password_save`, `set_password_title`, `change_password_hint`, `social_ic_lock` and `social_highlight_color`. I need to map each one carefully against the current numeric values. Both branches share one subtitle id. The non-profile button label reuses the profile title id, 2131952632, so it becomes `change_password_title` too. Those names must actually exist in the app's resources, which still needs a check. The OTP screen is getting the same treatment, so the naming should stay consistent with its `otp_*` and `social_accent_color` entries.

In `subscribeLiveData`, `codeRequestState` and `phoneRequestState` are each observed through an `ObserverAdapter` wrapping a `RequestStateHandler` tagged 0 or 1. I'll switch to the observer type that takes an explicit index alongside the handler, passing 0 and 1 to match the handler tags. It is unclear to me exactly how that observer uses the index. It probably selects a dispatch path, so I need to look at its implementation before relying on it. Keeping the indices identical to the handler tags is the conservative choice. Swapping them would route code-request results into the phone-request path.

Edge cases:
- The watcher fires on every edit, including clearing the field, so `passwordField` can legitimately become empty. Submit-side validation has to cope with that, rather than assuming a non-empty value.
- `viewModel.getValue()` inside the lambda runs only after the view exists, so lazy initialisation is fine.
- Both `isProfile` branches must still set all four texts.

A test should type into `edtPasswordInputLayout` and assert that `passwordField` holds the typed value, then clear it and assert it is empty. For both `isProfile` values, it should check the title, subtitle, hint and button text against the named strings. It should also post a value to each request-state LiveData and verify that the handler with the matching tag receives it.